The bank add and edit screens parse their server responses through a raw `DefaultParser`, which leaves a manual cast to `CodeBean` and an unchecked-type warning. We want the parsing to be type-checked, so the compiler catches a mismatched type rather than a cast failing at runtime. This matches the redundant-cast cleanup happening across the codebase.

In both `onSuccess` callbacks, the add-bank one and the edit-bank one, the code builds a raw `new DefaultParser()` and casts what `parser(json, CodeBean.class)` returns to `CodeBean`. Because the type is raw, the compiler can't connect the result type to `CodeBean`. It warns about unchecked use, and a mismatch would only show up as a ClassCastException at runtime. The null check after the parse, which shows `Word.SERVER_ERROR`, stays as it is.

The fix is to write the type argument, `new DefaultParser<CodeBean>()`, and drop the cast. I'm assuming `DefaultParser` is generic and that `parser` returns its type parameter. The way the call is written suggests this, but I still need to confirm it in the class. Behavior should stay the same, including a null result still reaching the error toast. This is a compile-time cleanup, the same kind as removing the `findViewById` casts elsewhere, so the main check is that the project builds without warnings at these call sites.